The app-host runner cannot tap a bottom navigation item by its label: the label view takes no taps, so nothing happens. Its screen also fails to print after a tap or typed text that stays within the same activity, even though its help text promises a printout after each step. Labelled items should work, and every step should print the screen.

Right now a tap picks the visible view whose text equals the click, preferring a clickable one, and calls performClick on it. A bottom navigation item's label is not clickable itself; the item holding it is. So performClick on the label does nothing. Instead of tapping the chosen view itself, I keep the same preference and then climb from the chosen view through its parents to the first clickable one. If there is none, I fall back to the view itself. That keeps ordinary buttons unchanged, because a clickable match is its own first clickable ancestor. I also update the help comment to say a label's holding item is tapped.

Typing into a hinted field currently ends with `continue`, so it skips settle and follow. After a tap, the screen probably prints only when follow moves to a new activity. I am making both branches go through settle and follow. I keep the activity from before, and if follow returns the same instance, I print the screen myself. A check should cover tapping a bottom-navigation label and seeing the new tab's screen printed, and typing into a field and seeing a printout.